The resource generator carries a colour constant for panels that nothing uses anymore. It also repeats the button blue as a raw hex literal when filling the first four button entries. Tidy this so each colour is defined once and the generated output stays byte-for-byte the same.

MakeData declares three colour constants on one line: BUTTON, PANEL and GREY. The panel colour appears to be unreferenced, probably left over from an earlier layout. In the button table, the loop that fills the first four entries writes 0xFF3050C0 directly. That literal is exactly BUTTON, while the entry at index 4 uses the named constant. If someone later retunes BUTTON, the first four buttons would silently keep the old blue.

I'll drop PANEL from the declaration and swap the literal for BUTTON, leaving GREY and BUTTON as they are. The value is identical, so the generated resources shouldn't change. I still need to confirm that PANEL has no remaining reference in the file. A useful check is to regenerate the data and confirm the button colours, and ideally the whole output, match what was produced before.